In the soft adapter, the variable that converts a list position into an index in the user or system app list is named `m`. That name says nothing about what it holds. It should be named clearly, so the position-to-index arithmetic is easier to read and maintain, with behaviour unchanged.

In `getView` of `SoftAdapter`, two branches turn the adapter `position` into a list index. The user-app branch subtracts 1 and passes the result to `softActivity.userApps.get`. The system-app branch subtracts `userApps.size()` plus 2 and passes the result to `systemApps.get`. Both store that value in a local called `m`. The offsets probably skip header rows, and the name hides the fact that this is an index into a different list than the one `position` refers to. I want to rename `m` to `index` in both branches.

This is a rename only, so the arithmetic, the `final` modifier on the user-app local, and the casts all stay exactly as they are. Each local is scoped to its own branch, so reusing the name `index` in both is fine. I still need to check that nothing else in either branch refers to `m`, for example an inner click listener capturing the final value. No behaviour changes, so existing rendering of both lists should come out identical.